Several view models, including the registration-status screen, call into Rx, LiveData, Firebase and preferences through single-letter members like `a`, `b` and `g` and a `factory` accessor on effect types. The code is hard to read and check. We want these calls written with their real, readable API names, with behaviour unchanged.

In `RegistrationStatusViewModel`, `clearRegistrationStatus` assigns `userDj = false` and emits through `data.b(NavigationEffect.factory...)`. `onCleared` calls `dispoasables.a()` then `g()`. The observation chain runs `.b(computation)`, `.a(mainThread)`, `.a { ... }`. The same letter `a` means both the observe-on step and the subscribe step, so nobody can tell from the code what runs where. I'm mapping each call to its clear meaning: `subscribeOn`, `observeOn`, `subscribe`, `setValue`, `clear` and `dispose`. The preference write becomes `setUserDj(false)`. The navigation effects are created directly on `NavigationEffect`, with no `factory`. The logic stays as it is: only a `true` emission clears the disposables and navigates to SelveVia, and `false` is still ignored.

The same cleanup is needed in the other view models: `EnterStageNameViewModel`, `SignInViewModel`, `ContactUsViewModel` and `ChangeDjNameAndEmailViewModel`. That covers `doOnSubscribe`, `reload`, `linkWithCredential`, `isSuccessful` and `email`. Tests should pin down four things. `clearRegistrationStatus` stores false and emits the events navigation. A `true` emission navigates once and drops the subscription. `false` changes nothing. Clearing the view model disposes the container.